LifecycleState still relies on opaque helper types. The main handler is held in an unclear k_2 wrapper, listeners are built with an unclear c.a_2.S call, and addListener takes a ForegroundCallback even though the list holds ForegroundListener values. This class should use the standard Kotlin runtime and take the listener type it actually stores, so that it reads clearly and matches the rest of the app.

Right now mainHandler is a k_2 built from ValueFactory.handlerFactory. By its role it is a lazily created main-looper Handler, but the wrapper type says nothing about that. addListener accepts a ForegroundCallback, yet on first use it seeds the list with new ForegroundListener[]{listener} through c.a_2.S. The parameter type and the element type disagree. Other classes already move to kotlin.Lazy via LazyKt.lazy and to kotlin.jvm.internal.Intrinsics, and ValueFactory becomes a Lambda implementing Function0. So I can hand handlerFactory straight to LazyKt.lazy. For the first listener I use CollectionsKt.arrayListOf in place of c.a_2.S. I am not writing a local wrapper, because that would only bring back the same opacity.

I change the parameter to ForegroundListener, which is the interface with onForeground and onBackground, and drop the ForegroundCallback import. Every caller of addListener, and every reader of mainHandler that expects k_2, probably needs a look. The existing behaviour stays: the first call creates the list, later calls append, and duplicates are not filtered. A test should check that the first listener creates the list, that a duplicate is appended twice, and that mainHandler's getValue returns the same Handler on every call.